The fee-loan additional-info screen and several other activities build their combined requests on an `Observable2` alias rather than the project's real RxJava `Observable`. The module should use `rx.Observable` directly, with correct resource imports, so the screens build against the standard reactive API.

Right now FDLoanAdditionalActivity combines five option-list requests (t1 through t5, ending with linkRelationList) with `Observable2.zip(t1, t2, t3, t4, t5, this::getBean)` and hands the result to `api(c)`. That callback assigns `date`, which stays uninitialized until it runs, and the relation dialogs and findKeyByValue both depend on it. `Observable2` is imported from `unnamed`, and it is unclear what that type is. Sibling activities use the same alias. I want this file to point at `rx.Observable` so it lines up with the rest of the module. The file also uses `R` without an import, so I need to add `com.belnezo.finance.R`.

Swapping the import and the receiver is the smallest change. Rewriting the zip as a chain of flatMaps would break the single-emission-after-all-five guarantee the comments describe. The five-argument zip with a function reference has to resolve against RxJava's Func5 overload, and getBean's parameter order has to keep mapping each list to the correct Bean field. A quick check should confirm that the screen fills every dropdown once all five lists have loaded.